Custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the generated R.styleable arrays. These copies can drift from the attrs declared in resources. Views should read their styleable attributes straight from the resource definitions so the two always match.

HeaderItemView currently calls obtainStyledAttributes with StyleableAttrs.Styleable.HeaderItemView. It then switches on the index returned by getIndex, using literal cases. That only works while the separately kept array lists attributes in the same order the switch expects. Any mismatch with the declared styleable silently sends an attribute to the wrong branch. So I switch to R.styleable.HeaderItemView, drop the StyleableAttrs import, and update the comment so it names the array the cases really index. CircleButton, MatchPredictionInfoView, TeamInfoView and InputFormView get the same swap. In the libraries module, ResourceIds gives way to that module's R.

The literal case numbers in the switch stay as they are. They are now tied to the order of the generated array, which probably follows the declaration order in attrs. I still need to check that order against each case, including how the color falls back to R.color.hiNumber. A test should inflate HeaderItemView from XML with each attribute set and assert which label, number, color and drawable end up applied.